The favorites screen's select-all and select-mode code is hard to read. It loops over the user and tag adapters' rows through a field with an unclear name, `a_4`, instead of the adapters' normal data accessor. The shared no-argument callback type it uses for selection and mode listeners also has a name that reads poorly next to the other UI actions. Readers have to guess what these members mean. The wanted outcome is the same behaviour written with clear, conventional names, so that later changes to selection handling can be made with confidence.

Today, when select-all is toggled in `SlidMenu_FavoriteActivity`, each tab works on its own fragment. For the user tab, if the fragment, its `rootView` and its adapter exist, the code walks `adapter.a_4` and sets `selected` on every `FavoriteUserModel`. It then calls `notifyDataSetChanged()` and invokes `onSelectChangedListener` if it is set. The tag tab does the same walk over `FavoriteTagModel` rows and fires the listener, but makes no notify call. On a select-mode change, each fragment's `onSelectModeListener` runs only when entering select mode. All of these listeners are typed as `SimpleCallback`.

The only real problem is naming. `a_4` is the adapter's backing list, and the adapters already offer `getData()` for it. The rest of the code, such as the fragments and `DownloadObjectAdapter`, is moving the same way: `getData()`, `getItem`, `addData`, `setOnItemLongClickListener`, `onResume`, `isRefreshing()`. So I'll use the accessor here instead of adding a wrapper. The callback interface is being renamed to `SimpleAction`. Because that type is shared by the adapters, fragments and history screens, every import and field declaration has to change together, or the build breaks. That covers `Favorite_TagFragment`, `History_VideoFragment`, `DownloadObjectAdapter`, and probably other users that still need a look.

I'm keeping the control flow exactly as it is, including every null check on fragment, `rootView`, adapter and callback, and the enter-only mode listener. This is a readability change, not a behaviour change. A test should pin down three things. Toggling select-all marks every row in both the user and tag adapters. Each adapter's `onSelectChangedListener` fires once per toggle when it is set. Entering select mode fires `onSelectModeListener`, while leaving it does not.